The start example prints the wrong output for the home widget. Its loop over widget text views decides what is on screen with a check that depends on the view being attached to a window, which the widget's rendered view probably is not, so lines go missing. The plugin calls also run `initialise` before the account id is set. The printed trace should list the visible texts and follow the intended call order.

Right now the example calls `initialise` on the stats channel before `setAccountId`. The plugin probably expects the account id to be in place by the time it initialises, so I move `setAccountId` ahead of it and leave the rest of the sequence alone. In the widget part, each id is looked up with `findViewById` and printed only if `isShown` is true. `isShown` walks the parent chain and also needs the view attached to a window. A widget view built off-screen is probably not attached, so the check can fail for views that are in fact visible.

I will replace it with a direct test: the text view is `View.VISIBLE` and so is its parent. That covers the record rows, whose containers hide and show as a group, without depending on attachment. It checks only one level up, which should be enough for this layout, but it still needs a look. I also switch to `requireViewById` here and for the click on `widget_message`, matching the record test's helpers. A missing id then fails at the lookup with a clear error instead of a later null dereference. A test should pin down that hidden rows are left out of the trace and that the message click still starts the launch intent.